Several test classes each carry their own copy of the same loop that waits for Glide to put a picture into an ImageView, and the copies have drifted apart. One waits in 10 ms steps, the others in 100 ms steps. The tests should share one way of waiting for Glide, so they behave consistently and are easier to maintain.

In News_UpdatesTest I poll the image view for the first row: up to 50 times, sleep 100 ms, idle the main looper, then assert the drawable is non-null. DisplayLessonsJavaTest.firstPageShown has the same loop. LessonsActivityTest runs 500 iterations of 10 ms instead. DisplayLessonsJavaTest also reaches into the Glide request tag by reflection to read the model, which GlideModel.of already does, but GlideModel is package-private, so tests in other packages can't use it.

I'll make GlideModel public along with `of`, and add a `shown(ImageView)` that does the 50-times-100 ms wait and returns the view. Callers still assert on getDrawable themselves, so a picture that never loads still fails at the caller's own assertNotNull rather than inside the helper. Here the local loop becomes a single call. The ImageView import becomes unused and gets dropped. Looper and shadowOf still look needed elsewhere in this file, so they stay. Moving LessonsActivityTest to 100 ms steps keeps the same five-second ceiling but idles the looper less often.